The same polling helper, which runs the main looper until a condition holds, is pasted privately into many Robolectric screen tests, including the area-switching test. Each test should use one shared wait instead, so a fix or tuning happens in one place.

Today AreaChangeActivityTest has its own private static waitFor(BooleanSupplier). It loops for up to 5000 ms, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass. At the end it runs assertTrue on the condition, so a wait that times out fails the test at that point. The ticket, work-order and create-ticket tests carry the same copy. I am pointing this test at the work-order suite's shared WorkOrderTestSupport.waitFor rather than adding a helper inside the mine package. That saves a further near-identical class. Because the shared helper lives in com.meltavel.sc.workorder and this test sits in ui.mine, it has to be public.

With the local copy gone, the assertTrue, ShadowLooper and BooleanSupplier imports become unused here and should go. One thing still needs a look: the inspection helper skips the final assertion and idles once more. I should confirm that the work-order helper still fails when the wait times out, because the tests rely on that. The existing area-list and search-filter tests should pass unchanged.